The hint-ad helper no longer builds against the ad library as it stands today. The manager, the ad kind constants, the settings flags, the context holder, the callback type, the wait timer and the MAX reward helper all go by different names now. Screens across the app also ask for the same placement rules under many names: isAdReady, loadAd, showRewardAd, canShow and others. I want the helper compiling and behaving exactly as before, and reachable under every name those callers use, so ads keep loading and showing.

Today the helper reaches the ad manager through AdControllerHolder.manager. It switches on AdFormat values such as APP_OPEN and INTERSTITIAL and gates on Config.adEnabled and Config.debugLog. It resolves a context from ContextRef.context, then AppContextProvider, then PaintingApplication.instance. It implements AdControllerHolder.AdCallback as an interface, returns a HintAdWaitTimer, and drives MAX placements through RewardAdHelper.helper. None of those names match the library now. The manager is AdManager.instance and the kinds are AdKind.AD_TYPE_ADMOB_* constants. The flags live on AdSettings, the context sits in ContextRef.contextRef, and the callback is AdManager.AdCallback2. The timer is AdCountdownTimer, and RewardAdHelper is an object with load, show and isReady. The interstitial readiness check is isInterstitialReady rather than isReady.

I am keeping every rule in place and only retargeting names. The pluginManager getter stays a getter, so the manager is still read fresh on each use. The rewarded-interstitial and native branches keep their adEnabled gate, and the interstitial and rewarded readiness checks keep having none. The context lookup shrinks to ContextRef first and then the application instance; if both are null, the !! still throws. Importing AdCallback2 under the alias AdCallback keeps every signature readable. Because it is now a class rather than an interface, the two wrapping object expressions need a constructor call.

The MAX paths need care. In showAdForPlace, limits were always skipped and force only chose whether the loading indicator showed. I map that to RewardAdHelper.load with showLoading = force and force = true. The comment beside the call states that intent, and I should confirm load's parameters actually mean that. showOrRequest becomes RewardAdHelper.show(callback, adType, true) and still returns true whether or not anything appears. In showHintAd, the prefs step becomes AdPrefs.resetSkipCount("ad_hint") and the analytics call becomes Analytics.logEvent. I should probably check that resetSkipCount is really the step the hint placement wants after a show attempt, because its name reads differently from recording a show.

Rather than edit every screen, I am adding pass-through members on the object, each delegating to one existing rule. The string-key names go to getCachedString. The MAX-or-not names go to isMaxSource, the single-placement ready names to RewardAdHelper.isReady, and the wrapper ready names to hasReadyAd. The load names go to showAdForPlace, the reload names to preloadWithoutRetry, the show names to showAd or showFragmentAd, and the timer names to requestHintAd. A public instance field lets Java callers that go through an instance still work. Some of these names, such as isBlocked or isAdRemoved, read oddly for a test that means "this placement uses MAX". Callers need to read them that way. A few members lack @JvmStatic, so Java must reach them through instance.

Overloads need a check. showAd and showRewardAd each exist with a Boolean force and with an AdCallback, and preload exists both with and without a leading helper argument. The parameter types differ, so they should resolve. I also want a small private resource-string lookup and a debug-gated logging helper beside the cache. The sibling objects AdHelper and AdHelper2 delegate to these same rules, so they must keep compiling against the names used here.

A test should pin down a few things. hasReadyAd should return true for each AdKind only under the same conditions as before, including the adEnabled gate on native and rewarded-interstitial. getCachedString should fall back to the application when ContextRef is empty. showOrRequest should return true for a MAX placement. The aliases should return exactly what their target returns.